The popup menu's ways of adding items have grown inconsistent. Plain entries, pre-selected entries and entries with dividers each use differently named calls across screens. The sort menu on the cloud-file picker should keep building its two sort options, with the current one checked, under one consistent naming.

This fragment builds its sort menu from mCurrentSortType. When the value is 0, it adds "by filename" through addCheckedItem with two true flags and adds "by time" as a plain item. Any other value reverses this. The PopupMenu item-adding calls are being made uniform. Plain, flag-less additions become appendItem. The flagged form used by other screens, which previously called addSelectedItem, addItemWithSelection or addItemWithDivider, becomes addItem with extra arguments. Once the single-argument addItem no longer means "append a plain entry", this file's two plain calls have to move to appendItem. I am not renaming anything locally here.

The addCheckedItem calls in this file stay as they are. I still need to check whether PopupMenu keeps that method, or whether it should also become addItem(item, true, true) as it does in the other fragments. A test should build the menu for both sort types and confirm three things: the order is filename then time, only the current option is checked, and the ids 0 and 1 still reach the click listener.